When a car and its appointment are created together from the examination upload screen, the order's trade serial number is sent as the order serial a second time, so the wrong trade number is recorded. The real trade serial should be sent, so the appointment links to the correct trade.

For any flag other than the one handled in the earlier branch, the activity calls addCarAlsoAppointment with the token, the user id, the frame number from etExaminationFrameNumber, then mOrdersn twice, then the version fields and orderId. The fifth argument is the trade serial slot. Passing mOrdersn there looks like a copy slip, since the activity also holds mTradesn. The fix is to pass mTradesn in that position and leave the rest of the call, and the success handler that replaces car_id and id, as they are. I will not reorder or rename the interface parameters, because other callers probably depend on that order.

I still need to check where mTradesn is set. If it can be null or empty on some path into this screen, the server would then get a blank trade number. A test against the stub server should check that this request carries the order's tradesn, not the ordersn, and that later uploads still use the id returned in the response.